Spacing and offset values converted from dp to whole pixels go through a project-specific rounding helper, and it's unclear how it rounds. I want every such conversion, including the fade page transformer's -24dp slide, to round the standard, predictable way. Sizes should be consistent and not depend on an obscure helper.

Right now FadePageTransformer sets translationX to DimensionUtils2.toPixels(DpConverter2.intToDp(-24)) multiplied by position, so the centred page at 0 stays put and neighbours shift in proportion. The same DimensionUtils2 wrapper (toPixels, and toIntPixels in one decoration) turns DpConverter2 results into ints across the item decorations and ScreenUtils7. I'd rather call kotlin.math.MathKt.roundToInt directly. It is the standard round-to-nearest, and its behaviour is documented. Keeping the wrapper would keep an unclear rounding rule in place, and I'd still have to check whether it truncates. I'm changing every call site together so all spacings agree.

The -24dp offset is negative. roundToInt rounds exact halves toward positive infinity, so that case needs a look against whatever the old helper did. roundToInt also throws on NaN, which a dp conversion shouldn't produce. Once the call sites are moved, the DimensionUtils2 helpers may be unused; that still needs checking. A test should pin the pixel values at a few densities, including a fractional negative offset for the transformer, and check that position 0 gives zero translation.